Click handlers across the app are attached through an unclear helper, `f.F` in the `com.bumptech.glide` package. It looks like part of the image-loading library and says nothing about what it does. Readers of adapters and screens such as the travel memo list cannot tell from the call that it wires up a click. Click wiring should go through a clearly named view utility so the intent is obvious and it is decoupled from Glide's package.

Today `TravelMemoAdapter` binds each row by calling `f.F(view, new ItemClickListener(...))` on the item view, and also on up to two optional child views when they are non-null. Each bind makes fresh listeners with indices 0, 1 and 2, so they capture the current bean and holder. The same `f.F` call, or a Kotlin variant under `d_2`, appears in activities, fragments and dialogs. The name hides the purpose, and its package ties click handling to Glide. I will route every call site through a single `ViewUtils.setOnClick(View, listener)` helper in a `util` package rather than calling `setOnClickListener` directly. The existing helper probably adds behaviour such as debouncing or adapting a Kotlin lambda, so that logic needs a look and should move intact. Java callers pass `(View) -> Unit` objects, so the helper must accept that function type.

Each Java file needs the `f` import dropped and the new import added. Kotlin callers that used the trailing-lambda form must still compile. `f` is probably used for other things elsewhere, so I only remove imports where nothing else uses it. A test should show that clicking the row and each child view fires the listener with the correct index and the item that is currently bound, and that null child views are skipped without error.